The "My center" page is drawn in two places: the full-screen version and the boxed list version. Each has its own profile header, wallet panel, invite banner and service menu, and the two have drifted apart. The full-screen version also still reads profile fields that no longer match the current profile data: the balance, the points, the signed-in flag and the user-ID fallback. Both versions should show the same header, wallet, banner and menu, built from the same pieces and the same profile values. That way a fix to one cannot be missed in the other.

Today `MyCenterScreen` builds its content from helpers that are all private to this file: `MineProfile`, `MineWallet`, `MineInviteBanner`, `MineServiceRow`, `MineServiceItem` and `copyInviteCode`. The eight service entries are written inline as four `MineServiceRow` calls. The boxed variant, `MyCenterBoxContent`, cannot reach any of these. It uses its own `ProfileHeader`, `BalanceSection` and `InviteSection`, so the same page is maintained twice.

The screen also reads the profile in ways that no longer fit. The balance is `profile.balanceYuan.formatMoney()` and the points come from `pointsBalance`. The signed-today flag is `signedInToday`, and the user ID falls back to `profile.id` when `userId` is blank. The profile model has probably been reworked alongside this. I will make the screen read `cashPoints`, `signedToday` and plain `userId`, and take the money text from `state.money()`, which is also what the boxed variant passes to `MineWallet`. For points, the boxed variant uses `state.points()` while the screen uses `profile.cashPoints`. Whether those two always agree still needs a look.

I don't want to copy the screen's composables into the box file, and I don't want to keep patching the box's own sections. Instead I will widen the helpers from private to internal. Both files are in the same module, so nothing becomes public. The box file can then call `MineProfile`, `MineWallet`, `MineInviteBanner` and `copyInviteCode` directly, and its three private sections can go. The inline service rows move into a `MenuSection` composable that takes the eight callbacks. The comment about the tint flag moves with them: only agreement and privacy keep their own icon colours. The box file already calls a `MenuSection(`. I need to check which definition that call uses today, so that only one remains and its entries and order match the screen.

Now the edge cases. With a null profile, the balance and points must still show "--". So I call `state.money()` only inside `profile?.let`, and a null profile keeps the placeholder. The user ID without its fallback means a user with a blank `userId` no longer sees their `id`. A null profile still gives an empty string, which `MineProfile` renders as a dash. Whether a blank but non-empty value gets the same dash needs a check in `MineProfile`. In `copyInviteCode`, `getSystemService` can return null, so I will use a safe call on the clipboard. The toast stays limited to SDK below 33, because newer systems show their own copy notice.

The box call site passes `profile.avatar`, `nickname`, `userId` and `inviteCode` without null checks. So there the profile is probably non-null. That is worth confirming so the two callers don't diverge on what an empty profile looks like.

Tests should check several things on the screen. A null profile shows "--" for both balance and points, and a dash for the user ID. A loaded profile shows `cashPoints` as a plain integer and the money text from `state`. The sign button reflects `signedToday`. Copying calls the clipboard and shows the toast only below 33. The menu should render the same eight labels in the same order in both variants, with only agreement and privacy untinted.